When playback is paused, the current-time display blinks. It keeps blinking even after the audio screen leaves the foreground. It should stop and stay visible while the screen is away, then start blinking again once the user returns to the still-paused track. This avoids pointless work in the background and leaves a correct display on return.

In the audio activities' onStop, only a cache task is cancelled and the playback and cache service connections are torn down. Nothing touches the blinker that toggles the current-time view while paused, so it keeps firing in the background. It may also leave the view invisible. In onStop I'll stop the blinker and force the view to VISIBLE, guarding against either being null, since the screen may stop before they exist. While there, I'll make the playback unbind fire when a bind is still pending as well as when bound. Otherwise a half-finished bind survives onStop. The onStart path presumably rebinds and should restart the blink from the paused state, which I still need to check in this screen's activity.

The test for Audio245014 plays the first row, pauses, then stops the controller. Across two 500 ms idles, time_current must stay VISIBLE. After restart and resume, two 500 ms idles must show the visibility changing. That proves blinking resumes rather than staying frozen.